In the deliveries list, scrolling can change checkbox selections on its own. When a row that uses a checkbox is reused for a line that does not, the checkbox is reset. That reset can fire the old row's listener, so a delivery the user never touched gets unselected or its state is altered. Clearing all text highlights can also leave some highlighted. Both should behave reliably: selections only change when the user changes them, and clearing removes every highlight.

Each of the four binders in the adapter has an `else` branch for lines that do not use the checkbox. These branches reset the checkbox by setting `checkBox.isChecked = false` and adjusting its visibility and enabled state. They never clear the `OnCheckedChangeListener`. The holder is recycled, so that listener is still the one attached when the view last showed a checkbox line. Forcing `isChecked` to false while that listener is attached calls it, and it acts on the previous item's data.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` at the start of every such branch, before `isChecked` is touched. That includes the binder that leaves the checkbox visible and enabled, and the one that leaves it enabled while hidden. In those two binders `onBindViewHolder` decides the final look, but the `isChecked` assignment still fires the listener. I should check that the checkbox-using branches always attach a fresh listener after setting the checked state, because otherwise the same problem appears in reverse.

The highlight-clearing loop over `tvSparseBooleanArraySelectedItems` runs forward by index. The loop body probably removes or rewrites entries as it goes, which shifts the remaining indices and skips some of them. I need to confirm that in the body. Running from `size() - 1` down to 0 keeps the indices not yet visited stable.

Tests should cover two cases. First, scrolling a mix of checkbox and non-checkbox lines must not change any item's selection. Second, clearing must remove every highlight, including adjacent ones.